The quick-find validation test hard-codes 256 and 255 as the name-length boundary. If the quick-find action's length limit ever changes, the test silently checks the wrong boundary. The test should follow the action's own limit so it always probes both sides of it.

Right now QuickFindTest sends "x".repeat(256) and expects the "A name is at most 255" error, then sends "x".repeat(255) and expects "No results are available." Both numbers are literals that duplicate the limit in the action. I want the test to take them from QuickFindAction.MAX_NAME_LENGTH, as one over for the rejected case and exactly equal for the accepted case. That way the test follows the real boundary rather than a copy of it. Reading the constant is better than a local test constant, because a local copy could drift in the same way. The constant has to be reachable from the test, probably at package level or public, and that still needs checking in the action.

The asserted message text still says 255. I leave it alone, since it pins down what the user actually sees, and it will fail loudly if the message ever stops saying 255. The test still covers both edges: MAX_NAME_LENGTH + 1 is rejected and MAX_NAME_LENGTH is accepted. The empty-name case stays the same.